The section config field that holds each row's layout resource is called `firstPosition`. That name says nothing about what it holds and reads like an index, so callers misread it. It should have a name that plainly means "the row layout," used the same way by every screen.

Every screen that builds a `ConfigSectionFragment` first fills a `SectionConfig`. It does this by assigning a `R.layout` row resource to `firstPosition` and setting `dataSource`. In `ProjectedCashFragment` that happens twice, both times with `householdprojected_announced`. The value is clearly a layout ID, yet the name suggests a list position. It also sits next to fields like `scrollPosition`, so confusion is easy. I'm renaming the field on `SectionConfig` to `rowLayout`. I prefer a plain rename to adding a second field or an alias, because two names for one value would drift apart.

Every writer has to change in the same step: this file, the violation, gain/loss, order detail, watchlist and other fragments. Whatever code reads the field inside the section fragment or adapter also needs a look. The compiler catches any reference I miss. There is no behaviour change, so a test only needs to confirm that each list still inflates the same row layout.